The synthetic constructors of Result and several Companion classes take their marker parameter as an unclear type, o8.j_2. Their signatures should use Kotlin's standard DefaultConstructorMarker. Callers and Kotlin's default-argument machinery then see the conventional signature, and the code reads clearly.

Result has two synthetic constructors that carry a trailing marker argument typed as o8.j_2. The first takes a mask: bit 0 nulls data, bit 1 nulls error, and it then delegates with a null marker. The second casts data to T without a check and forwards to the private constructor. The marker exists only to tell the second overload apart from the private constructor, and its odd type hides that purpose. These synthetic constructors probably come from Kotlin's default-argument handling. That handling passes kotlin.jvm.internal.DefaultConstructorMarker in this slot, so the signature should name that type.

I will change only the parameter type and swap the import, leaving the mask logic and the cast as they are. The same swap is needed in the Companion constructors of AuthPlugin, ApiIssueDialog and RemoveReceiver. I also need to search for any other users of j_2. Any call site that passes a j_2 or casts null to it has to be updated too. A test should build Result through the mask constructor with mask 3 and check that data and error are both null.